A Tab declared in XML with isChecked set to true goes through its active-state setup before any active colour has been assigned. It ends up asking for colour resource 0, which is not a valid colour. Such a tab should show a sensible default active colour, white, instead of misbehaving.

In Tab, mActiveColorResId is a plain int field, so it starts at 0. The XML constructor path reads Tab_isChecked into mIsChecked and calls setActive(mIsChecked) right away. Nothing in that path has set mActiveColorResId yet. For a checked tab declared in XML, the colour lookup probably gets passed 0, and the existing comment says as much. Resource id 0 is invalid, so the lookup will likely fail at inflation.

The smallest fix is to give the field a valid default, android.R.color.white, where it is declared. Every constructor then starts from a usable value, and a later explicit colour setter still overrides it. Another option is to guard inside setActive against 0. That adds a special case at every use, and a default at declaration avoids it. I also rewrite the comment so it describes the white fallback.

A test should inflate a Tab with isChecked true and no colour set. It should check that inflation succeeds and that the active colour is white. A second test should set a colour afterwards and confirm that it replaces the default.